The new 40-day weather page reuses the existing trend callback to draw its high-temperature chart. The city-tracking hookup in that callback should stay tied to the page's lifecycle and use a stable copy of the day list, so late callbacks show the right days.

Today, once the trend chart is set up, `WeatherTrendCallback` calls `CityTracker.track` with the holder's context cast to `AppCompatActivity`. It passes a `TrendSuccessCallback` that holds the same `fiftenWeatherList` the callback keeps using right afterwards in `bindWeatherContent`. The new forty-day activity builds its own `Weather15DayTrendTorecastHolder` and hands it to this callback. The city callback can fire well after this method returns, possibly after the page goes away. If that happens while the shared list still points at data that has since been changed, the holder is bound with the wrong days.

My plan is to switch to `CityTracker.observe`. I expect it ties delivery to the activity's lifecycle, but I still need to check that against `CityTracker`. I will also pass a fresh `ArrayList` copy of the list, wrapped in the success handler that `CityTracker` expects. Copying is cheaper and clearer than making every consumer treat the list as read-only. A test should check that changing the original list after the call does not change what the handler binds. It should also check that nothing is delivered once the activity is destroyed.